Once the main screen or the message screen is closed, both keep receiving incoming IM messages. A destroyed main screen still reacts to new messages, for example its unread dot, and a destroyed message screen still adds conversations. Closed screens should stop taking messages, so that dead activities are not updated and not kept alive.

Right now MainPresenter adds an anonymous TIMMessageListener to TIMManager when the IM login succeeds. ConversationPresenter does the same in start(). Neither keeps a reference to that listener, so nothing can ever remove it. HomeActivity.onDestroy only calls super, and MessageActivity has no onDestroy at all. As a result the SDK keeps calling view.onNewMessage on activities that are gone, and probably keeps them from being collected. The fix is for each presenter to hold its listener in a final field, register that same instance, and expose removeMessageListener(). Each activity then calls this from onDestroy. I need the same instance to unregister, which is why the lambda becomes a field. A remove call made before the listener was ever added, for example when login did not succeed, should probably do nothing harmlessly, but I still need to check that in the SDK.

The tests build each screen after a real sign-up. They destroy the screen, then send a message both ways between the user and a peer. On HomeActivity they assert that unreadDot stays GONE. On MessageActivity they assert that no conversation whose peer is the user appears. This needs MessageActivityTest.send and a shared signUp helper to be reachable from HomeActivityTest.